The account tests keep their general-purpose helpers in a package-private class. These helpers make a server request as the signed-in user, wait for a condition, fetch a laid-out RecyclerView row, and read a view's text. Tests in other packages cannot reach them, so they would have to duplicate them. I want these helpers to live in the shared shop test support, next to sign-in, clicking and snapshots, so every test can use one copy. The account helper class should keep only what is specific to members, such as placing orders and picking pictures. Test behaviour must not change.

Today the review-and-voucher test reaches for two helpers. `Shop` provides `signIn`, `click`, `server()` and `snapshot`. `Member` provides everything else: `api`, `waitFor`, `row`, `text`, `type`, `picture`, `shot`, `order` and `pickVouchers`. `Member` is a package-private final class. Its `api` builds an OkHttp request against `Shop.server().getBaseUrl()`. For GET it appends the fields as a query string; otherwise it sends them as a form body. It attaches a Bearer token read from `SpfManager2` under `TAG_TOKEN` and parses the reply with Gson. The same file also holds `signInByPhone` and probably the wait, row and text helpers.

The trouble is that half of `Member` has nothing to do with members. It handles talking to the server as whoever is signed in, polling until a condition holds, and fetching or measuring a row. `OrderDetailTest` and `OrdersTest` lean on `Member` for exactly these generic pieces. Any test outside that package cannot use them, because the class is not public. `Shop` is already the common fixture every test imports, and it already owns the server and sign-in. That makes it the natural home for the request helper and the UI-polling helpers.

I could make `Member` public instead. That would leave a misnamed grab-bag and keep the server-and-token logic split from the `Shop` code that owns the server. Copying the helpers would fork them. So I move `api`, `waitFor`, `row` and `text` onto `Shop` with the same signatures and semantics, and point every caller at the new home. The phone sign-in belongs with the other sign-in code on `Shop` as well, though I still need to check where its callers live. `Member` keeps `order`, `status`, `type`, `picture`, `shot` and `pickVouchers`. Internally, `order` and `status` now call `Shop.api`. Once the request code leaves, the OkHttp, Gson parser, `SpfManager2`, `View`, `Duration` and `BooleanSupplier` imports in `Member` become unused and should go.

In this test the edit is mechanical. Every `Member.api`, `Member.waitFor`, `Member.row` and `Member.text` becomes the `Shop` equivalent. The `photos` helper and the `voucher` lookup change the same way. Calls to `Member.type`, `Member.picture`, `Member.shot`, `Member.order` and `Member.pickVouchers` stay as they are. The behaviour must be byte-for-byte the same. Some callers reach `waitFor` through a method reference such as `evaluate::isFinishing`, so it must still accept that functional shape. The request must still pick GET versus form by method name, and still read the token at call time, since tests sign in just before calling. The query string is still built without URL encoding. That is fine for the values used here, but I should not quietly change it during a move. `row` must still hand back a laid-out child, because `photos` measures and lays out the nested `recycleviewIocnUpload` at 3000 pixels wide.

Other files have to follow. `OrderDetailTest` and `OrdersTest` switch the same calls, as does any other test in the account package that used these helpers. `Shop` gains the moved code and the imports it needs. A project-wide search for `Member.api`, `Member.waitFor`, `Member.row`, `Member.text` and `Member.signInByPhone` should come back empty afterwards.

No new test is needed, since this is a relocation. The existing tests pin it down. The review flow must still see two products, a four-star rating, five saved images and the thank-you toast. The voucher flow must still move from pending to rejected with "Amount does not match", then to approved with one kept image and its delete button hidden. If they compile against `Shop` and pass unchanged, the move has preserved behaviour.